The constructor of RestoreJobController_Bean declares two local variables, varargs$ and varargs$1, which are set to null and never read. They clutter the code that builds the bean's type set and make it harder to follow. The constructor should contain only the statements that matter, with no change in behaviour.

In the RestoreJobController_Bean constructor, varargs$ and varargs$1 are declared as Object arrays and initialised to null. Nothing reads them afterwards. The real work is fetching the context class loader, loading RestoreJobController with initialize=false, and building types with Set.of(cls, Object.class). The two locals have no side effects. Their names are unclear, and they only suggest some varargs handling that never happens. The right fix is to delete them rather than rename them or find a use for them. The comments about initialize=false and about the exposed types stay as they are.

The same kind of dead local appears in the other *_Bean constructors, so I'm cleaning those up together and keeping this file's edit small. Nothing else refers to these names, so no other code has to change. A test only needs to confirm that types still equals the set of RestoreJobController and Object, and that constructing the bean still does not run the controller's static initializers.